The Firebase user parceling tests in AuthInternalTest build their own FirebaseApp from hand-made options named "shop", unless some app already exists, in which case they take whichever one comes first. The expected app name is then "shop" even when that app was never created, so the round-trip assertion depends on what else started first. The tests should use the default FirebaseApp that the application already starts, and check that the unparceled user points back to it, so they pass in any run order.

Today the `user` helper makes a FirebaseOptions with a fake application id, API key and project id. It takes the first entry of `FirebaseApp.getApps` for the Robolectric application, or else initializes a new app named "shop", and wraps that in a FirebaseUserImpl. The round-trip test then asserts that `back.zza().name` is "shop". If any app already exists, the helper reuses it, whatever its name, and the assertion no longer fits. Under the test application, which clears Firebase instances and then walks the declared content providers at start-up, the default app is probably already present. That makes "shop" the unlikely case, and the test is fragile at best.

I will not make the helper create "shop" every time. I'll use `FirebaseApp.getInstance()`, the default app that FirebaseInitProvider brings up with the application, and leave a comment saying so. That matches how the real app gets its FirebaseApp and adds no second app with invented options that other Firebase components might react to. The unused FirebaseOptions and RuntimeEnvironment imports go away with it.

If the default app ever failed to start, `getInstance()` would throw at once, which is a clearer failure than quietly making a different app. The test should pin down that a FirebaseUserImpl survives parceling with its provider id, its providers list and its provider data intact. It should also check that `zza()` resolves to the app named `FirebaseApp.DEFAULT_APP_NAME`.